The two comparators in DBUtil that order the match hall and game hall table lists read as if they were copied from a student-sorting example. The parameters are arg0/arg1 and the cast objects are stu1/stu2, even though they hold MatchTable and GameTable instances. Anyone reading or changing the ordering logic has to work out what "stu" means first. Please give these locals clear names. The sort order must not change at all.

Both anonymous Comparator<Object> implementations cast their arguments to MatchTable or GameTable. They then apply the same rule in each. If the first table's play is 9, the result is 0 when the second is also 9, and 1 otherwise. If only the second is 9, the result is -1. In every other case the comparator returns table2.getPlay() minus table1.getPlay(), so higher play values come first and 9s go toward the end. The logic is fine. The trouble is the names, stu1/stu2 and arg0/arg1, which describe nothing in this code and hide the fact that these are tables. I'll rename the parameters to o1/o2, which matches the usual Comparator naming, and the locals to table1/table2 in both places.

I'm deliberately not fixing the subtraction-based comparison, switching to typed Comparator<MatchTable>, or merging the two comparators into one helper, even though the duplication invites it. Any of those would turn a rename into a behavioural or structural change, and the comment above says sort exceptions are swallowed, so a subtle difference could go unnoticed. The equals overrides stay as they are. Nothing outside these two methods refers to the local names, so nothing else needs updating. A test should sort a mixed list with several 9s and confirm the resulting order is identical before and after the rename.